ModuleShareInfo and its sibling dynamic-feed messages cannot be merged the way protobuf messages normally combine, where later fields override earlier ones. They also lack a shared empty instance. Merging partial messages should work uniformly across these types, and callers need a default instance to start from.

Right now ModuleShareInfo implements Message with a descriptor, a lazy protoSize and a companion whose decodeWith builds the instance field by field. Nothing lets two instances be merged, so combining a partial message with another means copying fields by hand. There is also no reachable empty instance. Other messages like ModuleFold and ModuleInteraction keep their defaultInstance private, so the same gap shows up across the family. I'll override the plus operator on each message, typed to take an obnerio.Message?, and delegate to protoMergeImpl. That way the per-field merge rules live in one generic place, driven by the descriptor, instead of each class carrying its own copy logic.

I'll also expose a lazy defaultInstance on each companion. For ModuleShareInfo that is simply ModuleShareInfo(), since every parameter has a default. Where an existing defaultInstance is private, I'll make it public. For the others I'll write the defaults out explicitly.

Tests should cover several cases. Merging with null should return an equal instance. A scalar field set in the right-hand operand should override the left. Repeated fields such as channels probably concatenate, but that still needs checking against protoMergeImpl. Finally, defaultInstance should equal what decoding empty input produces.